The downloads view model does not type-check. Its state flow is declared as a raw MutableStateFlow, and it builds the grouping and show-filter effects with a stray null argument that their constructors don't take. The downloads screen should compile and its state should be typed as DownloadsViewState.

DownloadsViewModel declares stateFlow as a raw MutableStateFlow. FilterShowDownloadsEffect calls update on it and rebuilds a DownloadsViewState, so the element type has to be known. The init block then wires the stored downloads through ud.a.r0 with a GroupDownloadsEffect and through ud.a.t0 with a FilterShowDownloadsEffect, passing a trailing null to each constructor. GroupDownloadsEffect now takes no arguments and is typed as a suspend function from Map<String, DownloadItem> to List<DownloadItem>. FilterShowDownloadsEffect takes only the view model and is a suspend function over List<DownloadItem>. Those extra nulls no longer match any constructor.

I'll parameterise the field as MutableStateFlow<DownloadsViewState> and drop the nulls. The flow chain itself stays as it is: group, then filter, collected in ld.b_2.M(this). The downcasts to CacheStore and StorageBackend to reach the downloads flow should still be checked against the current types. A test should confirm that a selected show id survives only while a download with that id remains, and that isInit becomes false after the first emission.